The tariff list content in app.soldenor.ui does not build. Its body is written as plain functions that take the composer, but the Column call gets no composer, and some types and internal runtime APIs it uses are not imported or opted in. It should compile and draw inside the caller's composition.

SoldeNorContent is written in compiled Compose form and threads `restartComposer` through its calls. The Column call is the exception: `Column(columnModifier)` is invoked as if from a normal composable, with no composer. In a plain function there is no ambient composer to pick up, so the column cannot join the caller's slot table. I am pairing the change with a package-level Column overload that takes a modifier, a composer and the content, and runs the foundation Column with that composer. The call then just passes `restartComposer`, the same way the other calls in the body do.

The file also uses internal runtime APIs, so it needs a file-level opt-in for InternalComposeApi. It also needs imports for ColorScheme and LoadingStatus, probably for the color scheme read and the loading status it passes along. A compile check, plus a UI test that the tariff list renders on the scheme background, should pin down that the column draws and the replaceable group stays consistent.